The category search screen crashes when the server returns an empty list of top-level categories. It should instead show empty menus and an empty goods area. Two more problems exist. Switching the sort order while on a later page appends results to the old list instead of starting over. A later page that comes back with no data can also crash the list. Browsing should stay stable and correct in all three cases.

When the top-level category response arrives, the success handler hands the list to categroyOneAdapter and then immediately calls data.get(0).getCategory() to fill the second menu. The existing comment admits it assumes at least one entry, so an empty list throws. I return early when data is empty, after the first adapter has been given the empty list. Before returning I call wrap_goods.showContent() so the goods area doesn't stay stuck in its loading state. I keep the narrower assumption, that the chosen entry has children, and say so in the comment, because fixing that is separate work.

In the goods callback, page 1 goes to setNewData, and any other page goes to addData. addData probably can't take null, so I only append when data is non-null. The empty-view check afterward still looks at the whole list. The two sort branches set order_by and reload, but they never reset pager. After scrolling, a new sort therefore arrives as page N and gets appended. Setting pager = 1 in both branches routes the response through setNewData. Tests should cover an empty category response, a null later page, and a sort change after paging that replaces the list.